The dual-screen advert callback fails to compile because the preference manager import points at a package that no longer holds it. Separately, once the advert setting result arrives, the experience business's timer should stop while the business itself is kept, not released. Both matter so the dual-screen advert toggle builds and behaves correctly.

DualScreenAdvertCallback imports PreferenceManager2 from com.ixsalia.db.prefs, but the class now lives in com.ixsalia.db.shop, and DualScreenSettingsActivity needs the same import fix. In the branch that shows the main page only and restarts the advert with defaultAdvertTime, the callback calls release() on requireExperienceBusiness(). Release is probably too heavy here, since the presentation keeps running. What I want at this point is for the experience countdown to halt, so I switch the call to stopTimer(). I keep the existing catch of IllegalArgumentException around it, because requireExperienceBusiness() presumably throws that when no business is present.

The settings activity that feeds this callback also needs its RxJava chain spelled out as subscribeOn, observeOn and subscribe, and its check renamed to isDualScreenAdvertClosed. A test should confirm that after a successful result the main page and advert are shown, the experience timer is stopped but the business is not released, and a missing business does not crash.